In the store search screen, a failed "load more", whether a network error or a server message, still leaves the page counter advanced. The next attempt skips that page. Starting a new search also leaves stale rows visible until the response arrives. Paging should stay consistent after failures, and a reset should clear the list on screen at once.

Right now pageNo is probably incremented before getDataList runs for load more. When the response carries an error message, the else branch only shows bean.getMessage(). The failure callback only dismisses the progress dialog, finishes the load-more spinner and classifies the error text. Neither one undoes the increment, so the next pull asks for the page after the one that failed. I give it back in both paths, guarded by pageNo > 1 so a failed first-page load never drops to zero. Retrying the same page seems better than reloading from page 1, because it keeps the rows the user already has.

When a selection triggers a reset, the code sets pageNo to 1 and clears retailStoreList. It never notifies the adapter, so the RecyclerView keeps drawing the cleared data until the response arrives, and that risks inconsistency errors. I notify right after the clear. The sibling activities share this pattern and need the same treatment. A test should fail page 2 and then check that the retry requests page 2 again, and that the first-page failure leaves pageNo at 1.